The main menu's key handling and music calls are written with bare numbers: game-action codes like 8, 6 and 1, key codes like 53, 56, 50, 35 and 42, and music and sound values like 1, 6 and 0. Nobody reading the code can tell which key or track is meant without looking the numbers up, and the same numbers are copied in the settings screen. I want both screens to say what they mean, such as fire, down, star or the menu music, so the code is easier to review and edit. Menu behaviour must not change at all.

Today MainMenu.keyPressed first maps game actions onto digit codes. Game action 8 becomes 53, 6 becomes 56, and 1 becomes 50. A second switch then runs on the key code: 50 moves the cursor up by 12, 56 moves it down, -7 or 35 is the back branch, and -6, 42 or 53 selects. Those numbers are the standard MIDP values for Canvas.FIRE, DOWN and UP and for KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_POUND and KEY_STAR, so I can swap in the Canvas constants and the compiled switch stays identical. The soft keys -7 and -6 have no standard Canvas constant, so I leave them as literals. The comment above the first switch already talks in terms of UP, DOWN and FIRE, and after this the code will match it.

The music and sound values are the other half. playMusic(1) in the constructor and in the method that brings the menu back plays the menu tune, and playMusic(6) stops music before the move-focus clip plays. The check rm.sound == 0 means sound is on. I will use named values on ResourceManager: MUSIC_MENU, MUSIC_STOP and SOUND_ON. They need to be defined there as 1, 6 and 0 if they are not already. I still need to check ResourceManager, and I'll confirm those values against what playMusic and the sound setting actually do. I could define private constants in MainMenu, but Settings uses the same playMusic(6) idiom. Keeping the names next to playMusic means there is one place that says which number is which track. In the constructor I call them through the class, as ResourceManager.MUSIC_MENU. Elsewhere I go through the existing rm reference, which works for static fields and follows the surrounding style.

A small related fix is in the constructor, which writes this.instance = this. Since getInstance is called statically from Settings, instance is probably a static field. Assigning it through this compiles but reads as if it were per-object and draws a warning, so I write instance = this.

Settings has the same two-switch key mapping and the same music-stop call when the Music option is chosen. I'll make the same substitutions there so the two screens read alike. Everything else stays as it is, including the branch structure, the cursor step of 12 in MainMenu and rm.menuItemHeight in Settings, the continueFlag locking and the AudioClip playback. There is one edge case to watch. If any replacement constant's value is different from the literal it replaces, a case label would change silently, or two case labels would collide and fail to compile. So I'll compare each one against the MIDP spec and against ResourceManager.

For testing, what matters is that nothing changes. Pressing the fire action or 5 or star selects. The down action or 8 moves the cursor down and wraps at the bottom. The up action or 2 moves it up. Pound or the right soft key still leaves the name dialog and starts a new game with music stopped, plus the focus sound when sound is on. The menu tune starts when the menu is built and when it is shown again.